In the hot anchor list, a recycled item view can keep showing and playing the stream of the item it was bound to before. When an anchor's row scrolls off and its view is reused for another row, the earlier row's TXLivePlayer keeps rendering into that same TXCloudVideoView. This shows the wrong video, can flicker between two streams, and wastes decoding and network. Each video view should show only the stream of the position it is currently bound to. A reused row that shows a cover image should play nothing.

Right now the binding code looks up or creates a TXLivePlayer per position in playerhashMap. It calls setPlayerView(videoView), mutes the player and starts playback when the stream list allows. Nothing records which view each player draws into. When RecyclerView hands a recycled holder to a new position, the old position's player is still alive in playerhashMap and still attached to that TXCloudVideoView. Two players then target one surface. In the else branch, where the row falls back to the image, the view is hidden but the old player is never stopped.

My plan is to keep a map from position to the view its player is bound to. Before attaching a player to a view, I find any other position whose entry points at that same view instance, compared by reference. I call stopPlay(true) on that position's player and drop the entry, then record the new binding. In the image branch I pass -1 so that any bound owner gets stopped. I would rather not clear the view or tear down every player on recycle, because the per-position player map is deliberately reused. Stopping only the player that conflicts keeps that reuse. The new map also has to be cleared in setNewData next to playerhashMap.clear(), or stale entries would refer to players that no longer exist.

Edge cases: if a view is rebound to the same position, that position's player must not stop itself, which is why the lookup excludes the position being bound. A stopped player whose position is later bound again simply gets a fresh entry. A test should bind position A to a view, then rebind that view to position B or to an image row. It should check that A's player is stopped and only B's player targets the view.